When a cloud call's answer comes back and its body is never read, the next request made through the same SkyDrive client can fail, because the single connection is still held by the earlier answer. On Android the bundled HTTP client quietly takes that connection back, but other HTTP client builds probably refuse instead. Every caller currently has to remember to drain response bodies. The wanted behaviour is that a new request always gets a usable connection, the same way Android's client behaves.

Today getHttpClient builds a plain DefaultHttpClient, sets the connection and socket timeouts on its params and installs a retry handler that does not resend a transfer cancelled with IOCancelException. The connection manager is whatever DefaultHttpClient picks by default, probably a single-connection manager. With such a manager, asking for a connection while the previous one is still allocated depends on the library build: Android's copy revokes the old one, while others probably reject the request. SkyDriveManager works around this in one branch by calling consumeContent on the entity, but any path that forgets to do so leaves the client stuck.

I would rather not chase every call site to drain bodies, since that is fragile and the workaround already exists in only one place. A pooled manager would not help either, because leaked connections would pile up until the pool ran dry. Instead I subclass SingleClientConnManager, reusing the default client's params and scheme registry. Its getConnection first calls revokeConnection, clears managedConn, and then defers to super. The client is then built from that manager and the same params object, so the timeouts set afterwards still apply. With that in place, the consumeContent branch in SkyDriveManager can go.

I still need to check that revokeConnection does nothing harmful when no connection is held. The behaviour this creates is that an earlier response's stream is dead once a new request starts, so no caller may read an old body after issuing another call. A test should send two posts in a row without reading the first body and expect the second to succeed. A second test should confirm that a cancelled transfer is still not retried.